The worker threads and ActivityMain exchange Handler messages through bare numbers such as 101, 102, 111 and 9999. Nothing shows what a number means, and nothing keeps a thread's code in step with the activity's switch. Every message ID should be a named value in one shared place, so the intent is readable and the two sides cannot quietly drift apart.

Today IF_DK_210 sends what 101 when TC equals "000" and 102 otherwise. It also sends 102 from the catch, after putting the consent-check error text in TM. IF_DK_205 and IF_DK_209 use the same 101/102 pair. IF_DK_202 uses 111/112, IF_DK_203 uses 121/122 and IF_DK_208 uses 131/132. ActivityMain switches on these literals and also on 10, 130, 140 and 9999. Because the senders and the receiver only agree by matching numbers, a typo goes unnoticed. I'll give each ID a name on Constant, such as MSG_REGISTTERM_SUCCESS and MSG_REGISTTERM_FAIL, because the threads already read Constant. The values have to stay the same so behaviour doesn't change.

The constants must be compile-time static finals, or the switch cases won't compile. In this file only the three obtainMessage calls change. The message is still sent before the Constant fields are set on success, and those fields still keep their earlier values after a failure. Every sender and every case label has to move together. While I'm in ActivityMain, I'll also replace setVisibility(4) with View.INVISIBLE. A test should check that each constant equals its old literal and that a success reply and a failure reply still reach the right handler branch.